The home feed's "nearby" guides strip does not show its guides as proper cards. The horizontal strip in GuidesCard ends up with the wrong presentation or adapter, so a nearby guide has no real card to tap, and other home and My Guides layouts have not been checked either. The strip should render each guide as a sized, tappable card. Tests should prove that a user can actually reach and tap it.

GuidesCard builds a GuidesRecyclerView with a horizontal LinearLayoutManager. It never chooses between row and card mode, and only the card mode attaches the cards' adapter, so the strip probably falls back to the row presentation. I mean to call setUsingRows(false) in the constructor before the view is added. The other choice is to make cards the default inside GuidesRecyclerView, but My Guides uses it with rows. Changing the default would risk that screen, so the card sets the mode explicitly where it builds the strip.

ExploreTest today taps the text "Harbour Festival 2024" anywhere on the home screen. That passes whether or not the guide sits inside a real card. I want the test to find the nearby header with find, walk up the parents to the GuidesCard, and idle briefly so the strip can lay out. It then takes child 1 as the strip, takes its first child, and looks up R.id.guide in it. The test asserts that this view is shown and has a height above zero before tapping it and following to FetchGuideDetailsActivity. This depends on the header being child 0 and the strip child 1, which matches the order the constructor adds them. The same kind of check belongs in MyGuidesTest, where the name should sit above the date in a row, and in CategoriesTest, where a category's name should have a width.